The service factories in the DI package that build API clients such as NewMemberApi refer to unclear short type names (io.o_2, ho.p_2, ns.a_2, ks.a_2) and helpers (io.n_2.e, io.c0_2.b, scope.c). These should be written against the Kotlin runtime and Koin types they actually use, so the factories are readable, maintainable and link to real library types. Each factory must still build its client from the scope's BaseUrlProvider URL.

Today ServiceFactory28 extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and NewMemberApi. Its method s null-checks both arguments through io.n_2.e with the names "$this$single" and "it". It then resolves BaseUrlProvider through scope.c(io.c0_2.b(BaseUrlProvider.class), null, null) and passes only getBaseUrl() to the NewMemberApi constructor. Nobody can tell what these names mean without guessing. I map each one to its plain counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I use fully qualified names instead of imports so every factory looks the same and the mapping is easy to check. The behavior must not change. That means the same null-check parameter names, the same null qualifier and parameters on the lookup, and the client still receiving only the URL, never the provider. The method keeps the name s, and I still need to check whether that matches what Function2 expects. The same rewrite has to happen in every sibling factory, including ServiceFactory04, 16, 18, 19, 31 and 102, and probably more. A test should resolve each client from a Koin module that supplies a BaseUrlProvider and check that the client carries exactly that URL. It should also check that resolution fails when no provider is registered.